Across the cloud page code, the standard zero-argument function type is imported under the alias ClickAction and then used for log-message lambdas, a dynamic header supplier, and a set of small log-message objects. None of these have anything to do with clicks, so the name misleads anyone reading a Logger.log call or a log object's supertype list. Readers should see the real function type, Function0, wherever it appears. Behaviour, log text and the types the compiler sees should stay exactly as they are. Only the naming should become honest.

Today the controller and many small log classes import kotlin.jvm.functions.Function0 under the alias ClickAction. The controller passes anonymous objects typed ClickAction<String> to Logger.log and then hands over ::invoke. Each object builds a message such as "onStart pageId:$pageId", "generateCldp" or "openFragmentPage url:$url". The header supplier given to platformInteractor.addCustomDynamicHeader for "IC-Def-Ver" is typed ClickAction<String?> and returns definitionVersion. The standalone log objects, for example BgJobStartLog, AddEventLog, CanShareToLog and MqttConnectLog, extend FunctionBase<String>(0) and also implement ClickAction<String>.

The problem is purely in naming. An import alias is resolved at compile time to the aliased type, so ClickAction<String> and Function0<String> are the same type. The alias makes a log-message supplier or a header-value supplier look like a UI click callback. It also hides that these objects are plain zero-arity functions, which is what FunctionBase<String>(0) already states. I don't know why the alias was chosen. In every use here it means "a thing that produces a value on demand", and nothing about clicks.

I plan to drop the alias and import Function0 by its own name, then replace every ClickAction occurrence with Function0. I could introduce a new, better-named typealias such as a log-message supplier, but that would add a second indirection and would not fit the header supplier, which returns String? rather than a log line. I could also switch to Kotlin lambda syntax, () -> String. That would change how the anonymous objects and the ::invoke references are written, and it would make the diff much larger. Keeping the object-expression form with the real interface name touches only type names.

There are a few things to check. kotlin.jvm.functions.Function0 is the JVM interface behind () -> R, so importing it explicitly is legal. I need to make sure nothing else in these files already declares or imports a different Function0 that would now clash. The nullable case must stay Function0<String?> so the header value can still be null before init, as the comment says. Because the alias is file-local, each file that declared it must be updated on its own. Any file left with the old alias import and no ClickAction usages would get an unused-import warning. A file where the alias was removed but a usage remained would fail to compile, so the build itself shows whether I missed one.

Beyond the controller, the same edit goes into every log class that carries the alias: the VerifyAuth* family, GetCurrentPageIdLog, CellBecomeFocusFoundLog, GetDateFormattedStringLog, GetResponseErrorLog, DismissStatusNotificationViewLog and the others. Other files outside these probably use the same pattern and need a search for "as ClickAction". Logger.log and FunctionBase keep their signatures, since the type they receive does not change.

No behaviour changes, so a test can only confirm that nothing moved. The module should compile with no remaining ClickAction references. A few representative log objects, such as BgJobStartLog and AddEventLog, should still return exactly "bg | job start" and "addEvent" from invoke. The "IC-Def-Ver" supplier should still return null before init and the current definitionVersion afterwards.